ImageWebBinding exposes its root ScrollView through a field called scrollView, which says nothing about what it holds and is easy to confuse with other bindings' scroll views. Now that content card details embed this binding as their header, the field needs a name that makes clear it wraps the web content.

Right now ImageWebBinding keeps a public final ScrollView named scrollView, which the constructor fills from its scrollView parameter. The bind logic never looks it up as a child: it casts rootView to ScrollView, so the field and getRoot() are the same object, and a root of another type throws ClassCastException. ContentCardDetailsBinding is about to use ImageWebBinding for its headerBinding in place of ContentCardHeaderBinding. It already has its own scrollView parameter, so reading headerBinding.scrollView next to it would be ambiguous. I'm renaming the field to webContentScroll and leaving the constructor parameter as it is, because the parameter is local and only the public name matters to callers. I'm not dropping the field in favour of getRoot(), since other code probably reads it.

I'll update the comment in bind that names the field. Any code that reads .scrollView on this binding still needs a search and an update. A test should check that webContentScroll is the same instance as getRoot(), and that bind still throws ClassCastException for a root that is not a ScrollView.